The event model the agent uses has been reworked: events now identify themselves by a numeric sequence number rather than a string key, and the calls for attaching extra parameters and for telling session and device-id events apart have new names. The event store still uses the old calls, so it no longer builds against the new model. It needs to move to the new model and behave exactly as before. Session and device-id events must still be persisted and resent with their "core" and "rt" markers, and events already in flight must still not be dispatched twice.

Right now the store's save method tags each event with "core"="1" through setParam. It writes session events under "_s" and new-install events under "n_i" using isSession and isNewInstall. It then sends a copy marked "rt"="1". On restart it reloads both stored events, marks them "rt"="2" and dispatches them. Dispatch removes duplicates with pendingEvents, a ConcurrentHashMap<String, Integer> keyed by event.key. It adds each new event's key before handing the batch to a FlushTask, and if the executor throws, it takes those keys back out.

The Event class now exposes putExtra, isSessionEvent, isDeviceIdEvent and a numeric seq in place of the string key. I will follow those names one for one. The semantics stay as they are. The "n_i" slot now holds whatever isDeviceIdEvent accepts, which I read as the old new-install event under a new name. The pending map has to switch to Long keys so that containsKey, put and remove all go through seq. If seq is a primitive long it gets autoboxed, and Long equality is by value, so lookups still match. I am not adding a conversion back to a string key; that would keep two identities alive for one event.

The pending map is shared, so FlushTask has to change with it. Its finally block removes e.seq, and it uses the renamed predicates when clearing "_s" and "n_i" after a successful upload. AgentManager's new-day path also has to switch to putExtra for "newday" and "rcts". One point I still need to check is whether copy() carries the original's seq. If it does, the "rt"="1" copy and a later dispatch of the stored original would share an identity in pendingEvents, just as the old key would have done. Events rebuilt from a stored string also need to get their seq back from that string.

A test should dispatch a list that repeats an event and check that only one is sent while it is pending. It should check that the seq is released after the flush, whether that flush succeeds or fails. It should check that saving a session event and a device-id event writes "_s" and "n_i", with "core" set and a sent copy marked "rt"="1". Finally, a restart should resend the stored events marked "rt"="2", and a successful flush should clear their preference entries.